When a page shows a JavaScript prompt in the in-app browser, the dialog can be closed with the back button or by tapping outside it. When that happens the prompt never reports a result to the page. Dismissing the prompt these ways should count as a cancel, the same as pressing 取消, so the page doesn't stall waiting for an answer.

Right now `onJsPrompt` in `BbsChromeClient` builds an AlertDialog with an EditText. It wires 确定 to `PromptConfirmListener`, which sends the typed text back to the script, and 取消 to `PromptCancelListener`. Nothing handles the dialog being cancelled any other way. Pressing back or touching outside closes the dialog without calling `result.cancel()`, and the JsPromptResult is left unresolved. I could make the dialog non-cancelable, but I think the better fix is to accept those gestures and give them the same meaning as 取消.

My plan is to attach an OnCancelListener to the builder, using a `CancelListener` that takes the client and the result, in the same pattern as the existing listener classes. That class is new or lives in another file, so I still need to check that it calls `result.cancel()` and does whatever cleanup `PromptCancelListener` does. The javadoc should also say that back and outside taps cancel. A test should check that cancelling the dialog resolves the result exactly once and never confirms it. It should also make sure pressing 取消 doesn't end up calling cancel twice.